The app never records whether its activity runs in split-screen or another multi-window mode. The shared multi-window state in AndroidUtilities stays stale, so any code that adapts to multi-window can misbehave. That state should follow the activity's real mode whenever the activity resumes or the mode changes.

Today LaunchActivity's onResume only calls super.onResume and layout.onResume and never writes AndroidUtilities.isInMultiwindow. It probably keeps its default whatever the window mode, so layout or keyboard code that reads it has wrong data. I'll set it from isInMultiWindowMode in onResume, which covers a cold start and a return to the app. I'll also override onMultiWindowModeChanged, because the user can enter or leave split-screen while the activity stays resumed, and calling super there first keeps the platform's handling. Whether minSdk allows isInMultiWindowMode without a version check still needs a look.

Separately, ActionBarLayout.presentFragment is losing its forceWithoutAnimation parameter. onCreate therefore calls presentFragment(DialogsActivity()) with no second argument. That is fine because there is no previous fragment, and previous == null already finishes without animation. A test should assert that the flag matches the mode after resume and after each mode change.